The start example prints the launcher activity's menu by assuming the ListView's adapter returns maps with "title", "subtitle" and "islabel" keys. This ties the printout to the adapter's item type, and it breaks if the adapter hands back anything other than a Map. The example should print each menu row's title and subtitle as they are actually rendered, independent of how the adapter stores its data.

Right now StartApp builds the launcher activity with Robolectric, takes the adapter from the ListView `R.id.listView1`, casts each `getItem(i)` to a `Map`, and prints either a bracketed label or a title/subtitle pair depending on the "islabel" entry. That cast is the weak point. It only works while the menu's adapter is backed by maps with those exact keys. If the adapter's item type changes, the README example fails with a ClassCastException or prints nulls. Reading the data model is also the wrong level for an example meant to show what the app displays.

I'll have the adapter inflate each row with `getView(i, null, menu)` and read the text from the `R.id.title` and `R.id.subtitle` TextViews. That pins the output to the row layout, which is what a user sees. This drops the `Map` and `ListAdapter` imports and brings in `TextView`. I'm not keeping the label/item distinction, since I no longer read the "islabel" flag.

The edge case I need to check is label rows. If their layout has no `R.id.subtitle` view, or no `R.id.title` view, `findViewById` returns null and the loop throws. I still need to confirm that every row type the adapter produces contains both ids. A check should also confirm that the example still runs end to end and still writes the screenshot.